The sign-up screen chains its RxJava work through single-letter calls such as `Observable.b`, `Completable.c`, `.h`, `.d` and `Schedulers.b()`. Nobody can tell what they do, which scheduler they pick, or whether they compile against the public RxJava API. They should use the normal, readable RxJava operators, with sign-up behaviour unchanged.

Two spots in `SignUpActivity` use these unclear names. When `updateDataProtectionState()` is true, the sign-up observable is built with `Observable.b(new SignUpCall(...))`. The post-sign-up step runs `NurtureActivityAction` 0 through `Completable.c(...).h(Schedulers.b()).d(AndroidSchedulers.mainThread())`. The comment there says action 0 runs on a background scheduler and action 1 runs on the main thread after it completes. I'll spell that out as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber stays the same: `NurtureActivityAction(signUpActivity, 1)` with `WebFailAction(signUpActivity, false)` for failures. The sign-up call becomes `Observable.defer`, so `SignUpCall` runs only when something subscribes. I still need to check that `SignUpCall` matches the factory type `defer` expects.

The same pattern appears in the profile fragment, the profile dialog listener, the V2 sign-up view model, the new sign-up activity and the photo album. Those need the same renames, including `.get`/`.getAsInt` on `JsonObject` and `Timber.e`, so everything compiles against one API. A test should check three things. `SignUpCall` must not run before subscription. Action 0 must run off the main thread. Action 1 or `WebFailAction` must then run on the main thread.